The checkout screens show and dismiss progress dialogs by bare numeric codes: 21 for card-list loading, 22 for payment in progress, and 16 for general loading in the scheme checkout screens. The same numbers are repeated across many show and dismiss calls in several activities, and only comments say what they mean. A mistyped code fails silently and leaves a spinner that never closes. Every call site should name the dialog it means, using one shared definition per dialog kind, so the pairs can be read and checked. Visible behaviour must not change.

In this checkout activity, `showProgressDialog(int code)` switches on the code. Case 21 calls `ProgressDialogHelper.Companion.showProgressMVPDialog` with the card-list loading text, and case 22 calls it with the payment-in-progress text. The pay action shows 22 before `PaymentManager.getInstance().doCheckout`, and the payment-method button shows 21 before `showPaymentDialog`. The callbacks close them with `dismissBaseDialog`. `onGetCardListCompleted` closes only 21. `onGetCardListError`, `onDoCheckoutComplete` and `onDoCheckoutError` close both 21 and 22. The only link between a show call and its dismiss call is that both sites type the same integer, and the comments above them describe those integers.

The problem is meaning, not logic. The numbers are shared across activities: the scheme checkout screens use the same 21 and 22 and add 16 for text loading. A reader has to trust the comments to know what each number stands for. A typo, such as dismissing 12 instead of 21, compiles without complaint and leaves a dialog open. I want the helper that owns these dialogs to expose named values, `ProgressDialogHelper.TYPE_PAYMENT_METHOD`, `ProgressDialogHelper.TYPE_DO_PAYMENT` and `ProgressDialogHelper.TYPE_TEXT_LOADING`. Each show and dismiss call then uses them, and searching for a name finds every pair.

I could define private constants in each activity, or an enum. Per-activity constants would repeat the drift problem across files. An enum would change the `int` signature of `showProgressDialog`, which activities implement, and of the helper's Kotlin API, so it ripples much further than needed. Static ints on the helper keep every signature as it is. They must be reachable from Java as `ProgressDialogHelper.TYPE_...`, not through `Companion`, so they probably need to be compile-time constants or JVM-static fields. I still need to look at how the helper declares them.

One edge case matters. The `switch` in `showProgressDialog` still has `case 21` and `case 22` as literal labels in this change. Those labels keep working only if `TYPE_PAYMENT_METHOD` is exactly 21 and `TYPE_DO_PAYMENT` is exactly 22. If either value differs, the switch matches no case and no dialog appears, even though the dismiss calls would still match the new values. So the constants must keep the old values, and 16 must map to `TYPE_TEXT_LOADING` for the other screens. Switching the case labels to the constants would be a natural follow-up once they are compile-time constants. The comments that mention "21" and "22" can stay for now, but they should eventually name the types instead.

The same substitution has to happen everywhere these codes appear. That includes `CheckoutSchemeActivity`, `CheckoutSchemeActivity2026` and `VNCheckoutSchemeActivity2026`, which covers their hero_plus, payme, alipayhk and wechatpay branches using 16 and the Stripe early return dismissing 22. There are probably more files beyond those. I will search the project for literal 16, 21 and 22 passed to `showProgressMVPDialog`, `dismissBaseDialog` and `showProgressDialog` so that no site is missed. A mixed state, with a literal on one side and a constant on the other, is exactly the failure this work is meant to prevent.

A test should check that the constants equal 16, 21 and 22. It should also check that, for each activity, every code shown is dismissed on both the success and the error callbacks. For example, after `onDoCheckoutError` neither the payment-method dialog nor the do-payment dialog is still registered with the helper.